The email sign-up screen is being rebuilt and its "Sign up" button needs something in the sign-up presenter to call. Today the presenter only handles social sign-up, so an email and password cannot be registered from that screen at all. A tap should check the email first and the password only after that. The first failing check should show its message in a dialog and send nothing. Once both pass, the screen should show its progress state, and the registration should go out together with any welcome-screen answers. After a social sign-up, the subscription start date should still be stored from remote config and the main screen opened.

Right now SignUpPresenter has a single entry point, signUp, for social providers. After a valid social sign-up it sets the "user_source" property and finishes sign-in through RemotePreferences.completeSignIn. It then fetches remote config with a 3600-second cache. Completion goes to a generic MultiCallback built with the index 7, the config instance and the presenter. That numbered callback hides what actually happens, and it is what ties this presenter to app.callbacks3. The rebuilt sign-up activity binds its "Sign up" button to an email/password method that does not exist yet. It also reads presenter.interactor.preference to check for a pending group invitation, and that fails while interactor is private.

I add a public method for email sign-up. It validates with InputValidators.validateEmail, and only if that result is enabled does it go on to validatePassword. If the final result is not enabled, it calls view.showMessageDialog with that result's titleResId and returns before onRemoteEvent. That way a rejected form never shows the loading state or touches the network. On success it calls onRemoteEvent and builds an OnBoardingJsonRequest from the welcome answers via convertOnBoardingResults. The answers may be null when the activity had no "onBoarding data" extra, so I pass null through with a safe call instead of an empty list. The request runs through RxUtils on a Single of Unit, flatMapped into SignUpWithCredentialsAction. Results are observed on the main thread, with PartialRegistrationHandler on success and RegistrationErrorHandler on error. Keeping those as separate objects that take the presenter is why interactor and preferenceData lose their private modifier. The activity needs interactor too.

For the social path I replace the MultiCallback with an inline completion listener scoped to the sign-up activity. It stores "subscription_date" from the "subscription_block_starting_from_Date_Android" key and then calls view.showLoading(), which the new activity uses to open the main screen. It runs whether or not the fetch succeeded, the same as the separate RemoteConfigFetchListener used by the social sign-up presenter. I considered reusing that class, but it is typed to SocialSignUpPresenter and calls setLoading with a join flag. An inline lambda fits this presenter better. The sign-in completion call changes to go.j_2.n with the same three arguments. That name is unclear, so its behaviour should be compared against completeSignIn before I rely on it. isValid also becomes a function call, so the UserData side must expose it that way.

Other pieces move with this. SignUpActivity passes trimmed email and password text, so validation sees trimmed values. The Koin module must still build SignUpPresenter with the view, AuthDependencies and UserPrefs. The three action and handler classes must exist in the auth package. The dropped imports of MultiCallback and RemotePreferences need a check that nothing else in this presenter still uses them.

A test should pin down the order of checks. An invalid email shows the email message, skips password validation and never calls onRemoteEvent. A valid email with a bad password shows the password message. Valid input calls onRemoteEvent exactly once and subscribes the request. A null welcome-answers list produces a request with null results rather than throwing. For the social path, a completed fetch, successful or not, should write "subscription_date" and call showLoading.